The Inside activities that host the subject, notes, papers and imp fragments do their null and uninitialized-property checks through a project-local helper class called `runtime.Checks`. Everywhere else, the Kotlin-backed code uses the standard Kotlin runtime intrinsics for these checks. We want these activities to use the standard intrinsics too, so the project depends on one well-known set of runtime checks and not on a private look-alike. That keeps the failure types and messages consistent, and it makes dropping the local helper possible. Behaviour visible to users should not change.

Today InsideImpActivity reaches its `binding` property in several places: setupToolbar and onCreate. Each read is guarded by a null check that calls `Checks.fail("binding")`, after which the local is set to null and used anyway. The code relies on `fail` never returning. The lambda checks its receiver with `Checks.checkParam(this$0, "this$0")`. The result of `beginTransaction()` is checked with `Checks.checkExpression(..., "beginTransaction(...)")`. The same pattern runs through InsideBooksActivity, InsideNotesActivity and InsidePapersActivity, so I'll change all four together. Other users of `runtime.Checks` still need a look before the helper can go.

The Kotlin runtime already provides exact counterparts in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll replace the import and each call one for one and keep the argument strings as they are. I won't restructure the null guards, for example into a single early check or a non-null accessor. That would be a larger edit, and the current shape mirrors what the compiler itself emits. A mechanical swap keeps the review trivial and keeps control flow the same. The one assumption is that `throwUninitializedPropertyAccessException` always throws, which the existing "assign null, then dereference" pattern already depends on. I'm assuming the Kotlin stdlib is on the classpath already; I'll confirm that in the build config.

A test should pin down that reaching setupToolbar before `binding` is assigned throws `kotlin.UninitializedPropertyAccessException`, and that the message names "binding". It should also confirm the normal path is unchanged: onCreate inflates the binding and sets the content view, the toolbar title comes from the `extraBookName` extra, a missing extra gives a null title, and tapping the navigation icon finishes the activity.